The fleet certification screen is only a shell today. It never shows whether the fleet is uncertified, under review or certified. None of its buttons do anything: back does not close it, the county picker and the licence-photo rows do not respond, and submit sends nothing. A driver cannot get their fleet certified from the app. The screen should show the current status on opening, let the driver fill in and attach everything, refuse a form missing the fleet name, phone or business licence number, and send the application.

Right now onCreate only inflates activity_team_auther and binds the views. The onClick switch is wired by @OnClick to every row and button, but it has no cases, so every tap falls through silently. tv_syatus is bound but never filled. Nothing here talks to the server.

BaseActivity probably already has the helpers the other certification screens use. status(...) fills a label from an info endpoint. choose(...) picks from an array. photo(...) attaches an image to a row. empty(...) toasts and returns true for a blank field. submit(...) posts form(). I plan to reuse those with HttpPath.team_info and HttpPath.team_auther instead of writing Retrofit calls and image pickers inside this activity. That keeps this screen's behaviour the same as the others. The status call goes in onCreate behind isLogin(), since a logged-out user has no team to look up.

The required checks run in order: nick, then tel, then zhizhao. The first blank field produces its own toast and nothing is posted. The photo rows each target their own label, and ll_shou maps to tvFan. The ll_xuanze picker writes into address from R.array.counties.

I still need to confirm that form() picks up check_kaipiao and the photo URLs. A Robolectric test should cover the full path. It should check that the status starts as 未认证. After submitting, it should see the success toast, the activity finishing, and a posted team object with zhizhao, checkKaipiao "1" and an uploaded tvFan URL. Reopening the screen should then read 审核中. A second test should check that a missing licence number is refused with 请输入营业执照号 and that no team data is posted.